Search results stop paging once a search has run out of results. If I search for something with a single hit, scroll down until "没有更多了" appears, and then search for a broad term like "保险", the new results show their first page, but scrolling to the bottom never loads a second page. The list acts as if the previous search's "no more data" state still holds. Each new search should page normally no matter how the previous one ended. A regression test should keep it that way.

The search test already checks that scrolling to the end loads more pages. It does this inline: it records the adapter's item count, then keeps scrolling to the last position until the count goes up. That only covers a fresh search. The bug needs a sequence: a search that runs out, then a new search on the same screen. The end-of-list state is probably kept on the list or its adapter and not reset when a new keyword comes in. I expect the fix to go in the search screen's list or load-more handling, and that part still needs a look.

For the test, I search "（40）" and wait for the single hit "保险科技新趋势（40）". From that text I find the RecyclerView, then scroll to the end until "没有更多了" shows, so the list has definitely reached its exhausted state. Next I search "保险", wait for "互联网保险监管动态（38）" to confirm a full first page has replaced the old results, and require the next page to load. The "scroll until the count grows" logic is now needed in two places, so I move it into a helper, nextPage(list), next to inPager.

One detail matters. The helper captures firstPage when it is called, not inside call(). The new test calls it only after the fresh first page is present, so the baseline is the new search's count and not the leftover single hit. If the baseline were the old count, the test would pass without any paging happening. The existing scroll test keeps the same behaviour, because it also calls the helper once the first page is loaded.